PresentModeProctoringPanelLayoutBinding, the binding for the proctoring panel's three image buttons, does not fit the rest of the databinding package. Its ViewBinding and ViewBindings types come from a package named `ba`, not the AndroidX viewbinding library. Its lookup helper is called `a`, taking the id before the root view. Its ids come from `R.ViewIds` instead of `R.id`. It should use the standard AndroidX viewbinding API and standard resource ids so it compiles and behaves like the other bindings.

Right now the class imports ViewBinding and ViewBindings from `ba`. In `bind` it fetches each child through `ViewBindings.a(id, rootView)`, with ids taken from `R.ViewIds`. The lookups run inside a labelled `missingId` block in the order exitFullScreenButton, switchNextScreenButton, switchPreviousScreenButton. A null result breaks out with `id` still naming the first child that is missing. That ordering and the break-on-null shape are fine. The trouble is the API they sit on, which differs from the standard `androidx.viewbinding` one. The same cleanup is happening across the sibling bindings in this package. Some of them import from `ba`, others from a bare `viewbinding` package, and they use helpers such as `b_2.a` and interfaces such as `a_2`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id becomes `R.id.*`. Note that the AndroidX method takes the root view first and the id second, the reverse of the old `a(id, rootView)`. Every call site has to swap its arguments, not just get a new name. I'll keep the explicit `(AppCompatImageView)` casts even though the AndroidX method is generic, which matches most of the sibling files. I'm deliberately not rewriting the labelled-block control flow, so the missing-id reporting stays as it is.

Other bindings in the package still need the same treatment. Any file whose `R.ViewIds` names don't map directly onto `R.id` also still needs a look. A test should inflate a layout with all three buttons and check that `bind` succeeds. It should also check that removing a button makes the failure name the first missing id in the declared order.